When a video download starts, its progress dialog is sometimes not built yet when the first progress or completion update arrives. The update then reaches a dialog, progress bar or text view that does not exist, so the app can crash or the progress is simply not shown. This depends on thread timing, so it happens only some of the time. The dialog should always be fully built and shown before any download update arrives. Progress, the final message and the share button should then work on every download, not just most of them.

Today `showProgress` starts a new `Thread`, and that thread's only job is to call `runOnUiThread` with the code that builds the dialog. The builder inflates `share_wala_diologe` and renders the native banner into `adshownative` when an ad is loaded. It then looks up `numberProgressBar`, `progressbar`, `title`, `message`, `button` and `icon`, wires the share or close button to `ready_failed`, configures the progress bar and calls `dialog.show()`. These fields are probably read later by the download's progress and completion handlers on the main thread.

The extra thread is the problem. By the comment, `showProgress` is already called from `DownloadWala.doInBackground`, which is a background thread. Spawning another thread only delays the moment the builder is posted to the main looper, and by an unknown amount. Meanwhile the calling thread returns and moves on to the download. The download's own main-thread callbacks can reach the message queue ahead of the dialog builder. They then find `dialog` or `numberProgressBar` still unset, or left over from an earlier download. That explains the intermittent failures.

My fix is to call `runOnUiThread` directly from `showProgress`. From a background thread, this posts the builder to the main looper before `showProgress` returns. Anything the download posts afterwards is queued behind it, and the main looper runs messages in order, so the dialog is built first. If `showProgress` is ever called on the main thread instead, `runOnUiThread` runs the builder at once, which is also in order. I considered the other options the code suggests. Null checks in every callback would hide the race, and early progress would be silently lost. Blocking the background thread until the UI work finishes, for example with a latch, adds a wait for no gain. The builder's body stays the same apart from losing one level of nesting: the ad rendering, padding check, background colour, button logic and progress bar settings all stay as they are.

There are edge cases to think through. The ordering only holds if the download's callbacks also go through the main looper, for example via `runOnUiThread`, a main-thread `Handler` or `onProgressUpdate`. I still need to confirm that in the download code. If any callback touches the views straight from the worker thread, that is a separate bug this change does not fix. Ordering also only holds if `showProgress` is called before the download is kicked off. Each caller needs a look to make sure the call is not made after the request is already queued. Repeated downloads still replace the `dialog` field each time, and I am not changing that.

Beyond this method, I want to check the callers of `showProgress` and the callback sites that write to `numberProgressBar`, `message`, `title` and `icon`. They should all run on the main thread and come after the call. No signature changes, so callers compile as before.

A test should start a download that reports progress at once, or a fake that posts a progress and a completion update right after `showProgress` returns. It should then check that the first update sees a non-null, shown `dialog` and `numberProgressBar`. It should also run with and without a loaded `NativeBannerAd`, so the ad branch does not change the ordering. Running it many times in a loop would catch any race that is left.